The dropdown menu in CalcUi adapts each picker's option-click callback with a method-reference cast before handing it to the menu items. The callback should go to the item lambda as it is, so every picker's clicks reach the menu the same way, without the per-call adapter.

Right now the dropdown builds its content with a ScreenContentLambda. It passes the options and onOptionClick::h cast to X3.Function1. A comment explains why: the items call onOptionClick as an X3.Function1, but a Kotlin picker hands over a plain X3.c_2. That bridge wraps the callback in a new object on every recomposition. It also makes the call site depend on the callback exposing h. I would rather the callback's type line up with what the items expect, so the cast and the comment can both go and onOptionClick goes straight in.

For that to compile, the declared type of onOptionClick has to change in this function's signature. ScreenContentLambda's constructor, or the way it calls the callback, also has to change. Every caller that builds a picker probably needs updating too, and I still need to check those. Everything else in the call stays as it is: the -1109008370 key, the offset handling and the dirty-flag arithmetic. A test should check that clicking a menu option still invokes the picker's handler with the chosen option.